On the add-dependent screen, the first name, last name, SSN, address, city and zip fields show no error when their input is invalid. The user gets no hint about what is wrong with the dependent's details. Each of these fields should be validated as the user edits it. When a checked field fails, the field should show the editor's message for it.

Right now bindVariables in FragmentAddDependentBinding only pushes text both ways through bindText, for example the shipping address, city and zip. Nothing connects the editor's fields to their validators, and nothing calls setError on the inputs. The editor already keeps an errorVisible state for each field and has a message resource for each: firstNameErrorRes, lastNameErrorRes and so on. The view simply never reads them.

I'll follow what the withdrawal-account and pharmacy-search bindings do. For each of the six inputs I call bindValidators with its editor field. Then I set the input's error from observe(field.errorVisible), so the binding re-runs whenever that flag changes. When the flag is true I resolve the message through the root view's Resources. When it is false I pass null, which clears the error again once the value becomes valid. The shipping fields stay as they are, with only bindText; I'm not adding checks to them. A test should type invalid values into each of the six fields and check that the expected message appears. It should then fix each value and check that the error clears.